The MPU card inserter no longer compiles against the current app settings and betting helper. Login status is now read through a call, and the partner list has a new name. The betting MPU card should go back to being inserted for logged-in users in betting-compatible regions, with the same partners as before.

Right now MpuCardInserter reads appConfigProvider.isLoggedIn as a property and builds BettingMpuCard from bettingHelper.bettingPartners. The settings type now exposes its flags as functions. The top teams and top players factories are moving to isDarkThemeEnabled() for the same reason, so isLoggedIn has to be called too. The betting helper's list is now called partners. geoRestrictedFeaturesManager.isBettingCompatible stays a property, which matches how the match page presenter now reads it, so it stays as it is. I'm only updating these two references at their call sites. I'm not adding getters on the settings or helper types just to keep the old names alive.

The insertion logic itself stays the same: it resets usedHeight, checks shouldPlaceBettingCard, adds the card at the index and returns early. A test should check that a logged-in user in a compatible region gets one card carrying the helper's partners. It should also check that a logged-out user gets no card. Any other callers of bettingPartners probably need the same rename.